The callback interfaces in NimUtils use numbered method names such as onError2, onSuccess3 and onError4. These make every implementation hard to read and easy to get wrong. They should use plain onSuccess/onError names, and every caller should still compile and behave the same.

Today MultiPersonLiveController implements NimUtils.GroupInfoCallBack through onError2 and onSuccess3. It implements the message-send callback through onError4. The numbers carry no meaning, and they differ between interfaces: UserProfileCallBack has onSuccess2 and JoinGroupCallBack has onError3. This makes them easy to confuse. I'm renaming each interface method to plain onSuccess or onError and keeping its parameters. NimUtils keeps its dispatch logic. It still calls onSuccess only for the result whose id equals groupId, and the profile error path still goes to onSuccess.

Because these are interface renames, every anonymous implementation has to change with them. That includes this file's sendGroupNotice and the send callback near line 590, LiveRoomFragment, LiveRoomPresenter3, MessageVCoinActivity, GuardRecordFragment, and probably others I still need to check. Any leftover implementation keeps the old name and breaks the build. @Override is useful here, because a stale method name becomes a compile error instead of silently never being called. Bodies stay the same. Tests should confirm that group notice still posts the system message and that send errors still reach handleSendError.